Tapping the editor's add-resource button does nothing. The resource sheet and its tabs are held out of the build, so nothing opens. The sheet should open from that button. While it is up, the canvas should shrink to the space the bars and the sheet leave, and a template tapped in the designs tab should be passed to the editor.

Right now the tool listener's case 0 returns at once, and the sheet code after it is commented out. The sheet relies on members the editor activity does not have yet. The listener stores the fragment on `editorActivity.resourceSheet`. The sheet's callbacks, `ActivitySizeListener` and `ActivityIndexCallback`, probably forward to the activity: one passes the sheet's peek height and slide position, the other passes a tapped template id. So the activity needs a nullable field for the open sheet, a `selectItem(id)` and an `updateSize(peekHeight, position)`. For `selectItem` I only record `templateId`. Loading the template onto the canvas belongs to separate template-opening work, so I keep this small rather than half-building it.

In `updateSize`, a negative position means the sheet is hidden, so it adds nothing. Otherwise I add the peek height to `canvasScale()`, clamped at zero, and call `canvasView.updateLayout`. The sheet's slide callback now reads `peekHeight` directly. The collage and eraser handlers are passed as no-ops for now. A test should check that the canvas layout reserves the peek height while the sheet shows, and that it returns to the bars-only size once the position goes below zero.